Some local names in the estimate/contract fragment say nothing about what they hold. The boolean passed to the room adapter is called `bas`. The rounded total canvas area is `mmm`, and the header text built from it is `qqq`. Anyone reading or changing the summary or the room list has to trace each one back to its use to work out what it means. The names should describe their contents, such as the drawing-visibility flag, the area and the heading. The fragment's behaviour must stay exactly the same.

The fragment keeps a field `bas`, initialised to true. It is passed as the last argument to `AdapterSmetaPomeshenieRecycler` in two places: once in onCreateView, where an adapter is built over the still-empty `ttodoCeilingRashets`, and again later, where a new adapter replaces that one with `edenica2`. The value probably tells the adapter whether to show the room drawing, so I'll call it `shertegPokaz`, which fits the transliterated naming used elsewhere (`okruglyt`, `edenica`). In the totals block, `itS` is rounded to two decimals into `mmm`. That value is joined with the `polotna` and `obshay_s` strings and "m2" into `qqq`, and `qqq` becomes the name of the header at index 0 of `todoObshee2`. I'll rename these to `ploshad` and `zagolovok`.

This is a pure rename, so the rounding expression, the string concatenation and the `setName` call all stay as they are. The only risk is missing a use. `bas` is a private field, so every reference sits in this class. I need to search the whole file, not just the two constructor calls, in case something else reads or toggles it. `mmm` and `qqq` are locals whose scope ends inside the totals method, so renaming them can't affect anything elsewhere. I'm leaving the adapter's own parameter name alone; how it is named there still needs a look, but it doesn't have to match.

Nothing here justifies a new test. The existing behaviour to keep is that the header reads the canvas label, then the total-area label, then the area rounded to two places followed by "m2" (18.456 gives 18.46), and that both adapters still receive true for the flag. A compile plus a quick look at the estimate screen should be enough to confirm that.